The splash screen still injects an old splash view model, and it keeps its in-app update launcher and update manager private. The Java startup code has moved to DbConfigManager and the tutorial progress repository, and it needs to reach these pieces on SplashActivity directly. The splash screen should offer tutorial progress data and expose its update handling, so startup and the immediate-update resume path keep working.

Right now SplashActivity injects DbConfigManager and a SplashScreenViewModel, both private. It also registers a private resultLauncher with an empty StartIntentSenderForResult callback, and holds a private lateinit appUpdateManager. When the update info reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startUpdateFlowForResult with that launcher and immediate options. The Java side, including ServiceLookup and StartupContent, now works with DbConfigManager and the tutorial progress repository. It cannot reach private Kotlin properties in a clean way, and the old view model is probably no longer needed. I still need to confirm it has no other uses before I drop it.

I'll keep the repository as a Lazy field assigned from inject(), not a `by inject()` delegate. That way the Lazy object itself is the field, and the repository is resolved on first use, not when the activity is created. I'll mark it @JvmField so Java can read it as a plain field with no getter. The launcher gets the same treatment, renamed appUpdateLauncher, and stays a field initializer. Keeping it there matters, because registerForActivityResult has to run before the activity reaches STARTED. appUpdateManager becomes a public lateinit, so touching it before onCreate sets it would throw. Tests should check that the immediate update flow still uses the renamed launcher, that the repository is not resolved until first access, and that the Java callers compile against the new field names.